The "Go" key override reads the value returned by the `appearance` callback as a `KeyAppearance`. That type does not fit what the override is meant to carry, which is where Go sends the user. The override should be described in terms of a Go destination. That keeps the key's description and icon consistent with its target and avoids a wrong cast at runtime.

Right now, when the change bits in `dirty2` say the block must run, this code reads the optional `appearance` lambda. If it is null, it skips the call. Otherwise it invokes it with the shifted change code and casts the result to `KeyAppearance`. The comment after it says that without an override the description is "Go: open search result", along with a default icon. So the override really stands for a Go destination, and the `KeyAppearance` cast names the wrong concept and may fail if callers return something else.

I'll change the local variable and the cast to `KeyboardGoTarget`, and leave the composer group calls and the `dirty2 >> 12 & 0xe` argument exactly as they are. I'm not building a wrapper that maps a target into an appearance, because the code downstream only needs a target to choose its text and icon. Other places that declare or produce this lambda's return type probably need the same retyping, and the code that reads `override` further down still needs a look. A test should check that the null case still gives the default "open search result" description, and that a supplied target changes the description and icon.